The timer countdown view can crash or act unpredictably when its timer finishes. The end-of-animation callback goes through the view's handler, and that handler can be null if the view is not attached. The displayed value, alpha and text size are also written from the timer's background thread and read on the UI thread. Finishing the countdown should reliably notify the callback, and drawing should always see current values.

Today the timer task runs off the main thread. It increments timerValue, and when the count is done it calls cancelTimer and then handler.post to call animatorCallback?.onAnimationEnd. View.getHandler() returns null when the view is not attached to a window. In Kotlin that platform type is dereferenced directly, so a view that is detached just as the count ends probably throws a NullPointerException on the timer thread. View.post does the same job. When there is no attach info it queues the runnable until the view attaches instead of failing, so I use post rather than adding a null check on handler that would silently drop the callback.

The timer thread also writes timerDisplayValue, animationTimerTextAlpha and animationTimerTextSize, and onDraw reads them on the UI thread. Marking these @Volatile gives visibility across threads without adding locks. A test should finish the countdown on a detached view, check that nothing throws, and check that onAnimationEnd fires once the view attaches.